When an operation writes its output as a ZIP archive, a failure while saving one entry is ignored and the loop keeps going. A failure while finishing the archive is silently swallowed, so the operation can report success with a broken ZIP. Both kinds of failure should be reported to the caller.

Right now each updated entry is saved with saveDocument, and the result simply overwrites `result`. A failed save of an early entry is lost as soon as the next entry is processed. In ZIP mode the target is the entry's source file, otherwise it is operationData.getOutputFile(). The zipWriter is only closed in the outer finally. Closing is what finishes the archive, and that finally catches IOException with a comment that errors there cannot be handled. So a failed close still returns whatever `result` held, which may be success.

I'll return immediately when a save result isError(). The inner finally still closes each document. On the normal path I'll close the writer explicitly before returning and map an IOException to Result.build(Error.PDF_WRITE_ZIP, e). I'll null the field first so the outer finally doesn't close it a second time. The outer finally then only fires after an early return or exception, where swallowing is acceptable because an error is already being reported. Tests should cover these cases: a failed save on a non-last entry is returned, a close failure yields PDF_WRITE_ZIP, and the writer is closed exactly once.